The audio room's chat input bar has no simple way for the room screen to open it with the caret in the text box, to close it again, or to lower the keyboard when the room pauses. Without this, the keyboard can stay up after the room is paused, and the focus and reply target can linger.

Today the chat view only reacts to text changes through its TextWatcher callbacks. The room screen has to poke at visibility, focus and the keyboard itself, and nothing ties those steps together. I want three small entry points on the view. Opening makes the bar visible and requests focus on inputEdit. Closing clears that focus and calls the existing resetChatTarget, which probably keeps the reply target while text is still in the box. Pausing calls the existing hideKeyboard. I keep the keyboard out of the opening step on purpose, so opening only shows the bar and moves the caret. I guard against a null inputEdit because the layout may not have bound it yet.

The room fragment probably needs to call these on open, close and pause, and that wiring still needs a look. A test should check three things. Opening leaves the view visible and the edit focused. Closing clears focus and keeps a typed reply target only when text remains. Pausing lowers the keyboard.